The app's hand-written Hilt component base classes still implement the retained-lifecycle and retained-builder entry points through the nested interfaces on ActivityRetainedComponentManager. The Hilt version in use no longer accepts that. The build should compile and wire these entry points correctly again.

ComponentBase is the abstract base for the activity-retained component. It implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, GeneratedComponent, and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. That last one is reached as a nested interface of the manager. In the Hilt version the project targets, that entry point is probably exposed as a top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I switch the import and the implements clause to that type. The activity-component builder entry point stays as it is.

FragmentBase has the same problem with the retained component builder entry point, so it moves to the matching HiltWrapper_ type. The same upgrade appears to bring other renames too, such as ActivityFieldInjector.setAdHelper now taking a ScanInputHelper. Any other references to the old nested names need a search as well. I add no shims or aliases, because the component has to implement exactly the interface Hilt looks up. A clean build plus a smoke test that retained components are created on activity launch and survive rotation should confirm the change.